When a document upload fails while the file is being read, for any reason other than the file not existing, the client only logs the error and still calls the portafirmas service with no file data. The input stream may also stay open. The error should stop the upload and reach the caller, and the file should always be closed.

Today, in the method that reads a file and calls `servicio.insertarDocumentoPeticion`, a missing file is handled by printing "Documento no existe" and returning null. Any other exception is printed, and then execution falls through to the service call. Since `datosfichero` is only set after a complete read, the service receives null contents, which is never what the caller wants. The stream `in` is also never closed on that error path. The method already declares `throws Exception`, so rethrowing the caught exception needs no signature change and callers already have to handle it. I prefer rethrowing over returning null because null already means "file not found", and the real cause would be lost.

To close the stream safely I initialise `in` to null and close it in a finally block when it is non-null. This covers both the success path and the failure path. A close failure can surface from there, which seems acceptable. A test should check that a read error propagates, that the service is not invoked, and that the stream gets closed.